The car list adapter keeps its card-tap listener in a public field called `itemClickListener2`. The trailing "2" says nothing about what the field holds and hints at a first listener that does not exist. Give it a name that says it handles taps on a car card, so readers and callers aren't misled.

`TrafficereCarListAdapter` keeps an `OnItemClickListener` in a public field named `itemClickListener2`. `setOnItemClickListener` assigns it, and the card's click handler calls it without a null check, passing the item, the card layout from `CarViewHolder.getCardLayout`, and the layout position read at click time. The name is the only problem. Nothing in the adapter explains the "2", and the field is what a car-card tap goes through, so I'm renaming it to `carClickListener`. The interface, the setter's signature and the click behaviour all stay as they are.

The field is public, so code elsewhere might read or assign `itemClickListener2` directly rather than going through the setter. I need to search the project for that name and update any such uses, or they won't compile. Because this is only a rename, no test has to pin down new behaviour. An existing click test, if there is one, should still show the listener being called with the tapped item and its current position.